The online agency course detail screen still calls several library methods under unclear single-letter names: the list's load-more and refresh completion, and the share card's title and description. These should use the libraries' named API, as the other course detail screens do. Separately, "create order" should go through the purchase pre-check call instead of buying outright, with the same arguments.

Today the request callback's onFinish sets canLoadMore back to true, then calls binding.recycler.a() and binding.recycler.d() to end the load-more and refresh states. In the share handler, the UMWeb is filled with web.b(title) and web.a(description), even though setThumb is already called by its proper name. These single-letter calls are unclear and don't match the named methods the sibling screens are moving to. I will switch them to loadMoreComplete(), refreshComplete(), setTitle() and setDescription(). The call order stays the same, and canLoadMore is still reset first. I'm relying on those named methods existing on the recycler and UMWeb types this module builds against. Since the sibling files now import UMImage, UMWeb and the okgo Request types by name, that is probably true, but compiling will confirm it.

In createOrder, ApiClient.buyCourse is replaced with ApiClient.checkBuyCourseBefore. The arguments stay the same: course id, total number as a string, "-11", the activity, and the ResultCallback. The existing onStart and callback handling stay as they are. I still need to confirm that checkBuyCourseBefore exists in ApiClient with this signature and returns a response the current success handling can parse.

A test should check three things. Finishing a list load clears both the refresh and load-more indicators. The share card carries the course title and the formatted course description. Creating an order calls the pre-check endpoint rather than the buy endpoint.